The shortcut click handler reaches into the pro-lock screen and the settings panel through names that no longer fit. It reads a "dialog kind" and picks one of four place-named buttons (madena, mecca, zikar, dua), even though the screen really offers four numbered gifts. It also calls an old section-opening method on the settings panel. The handler should follow the gift-based naming and the panel's current section-selection call, with its behaviour unchanged.

In the kind 6 branch, the handler reads proLockVersion.kindOfDialog. It maps values 1 to 4 onto btn_madena, btn_mecca, btn_zikar and btn_dua, and any other value gives null. It returns early when there is no button or when ProLockVersion.isPurchased reports that kind as bought. Otherwise it calls performClick on the button. Those fields now describe a selected gift and four gift buy buttons, so I point the handler at selectedGift, gift1Button through gift4Button and isGiftPurchased. The mapping order stays the same: 1 goes to the first button and 4 to the fourth. The null return for values outside 1 to 4 and the skip for an already purchased gift also stay exactly as they are. Only the names change. I keep the local called dialogKind so the nested ternary reads the same, and I reword the comments to talk about gifts.

SettingsPanel exposes selectSection now, so kind 13 calls selectSection(2) instead of openSection(2). The navigation listener and the import/export case move the same way. ProLockVersion itself has to carry the renamed members, and any other caller of the old names still needs a look. A test should check that kinds 1 to 4 forward the click to the matching gift button. It should also check that an unknown kind or a purchased gift forwards nothing, and that kind 13 selects section 2.